The post list's page size lives in two places: the fragment declares it, and the posts callback compares against a hard-coded 10 to decide when the list has run out. A doc comment warns that both must change together, which shows how easily they could drift apart. The same code also has a few confusing bits. The factory method's parameter is called "url" even though it holds a channel id. The scroll listener checks a bare magic number. Inside the popup menu, a local adapter hides the fragment's own adapter. The end-of-list check should follow the page size, and these names should say what they mean.

Right now PostListFragment holds a private final pageSize of 10, and PostsCallback separately checks result.getList().size() < 10 to decide whether to call setNoMore. The Javadoc on pageSize exists only to say the two must be edited together. I'd rather remove that coupling than document it. The callback already reaches into the fragment for listView and adapter, so it can read the page size from there too. Making pageSize package-private, the same access that listView and adapter already probably have, lets PostsCallback compare against fragment.pageSize. The duplicate literal goes, and so does the warning comment. I'm choosing this over a shared static constant in some other class because the fragment already owns the value and the callback already holds a fragment reference.

The behaviour of the end check doesn't change. When a page comes back short, the callback still sets setPullLoadEnable(true) and then setNoMore. I'll reword that comment so it talks about "fewer items than a page" rather than 10 and 7, so it can't go stale. An empty list is also smaller than the page size, so it still marks the end, the same as before.

The other edits are about names. newInstance(String url) stores its argument under "kind_id" and has a comment explaining that the parameter is really the channel id. If I rename the parameter to kindId, the comment isn't needed. Callers pass it by position, so nothing outside has to change. In the popup setup, the local PopListAdapter named adapter shadows the fragment's PostWaterfallAdapter field. Calling it menuAdapter removes that ambiguity, and renaming item1 to item suits a variable that gets reused three times. In ScrollStateListener, the literal 1 with its Chinese comment ("finger touch scrolling") becomes PLA_AbsListView.SCROLL_STATE_TOUCH_SCROLL. I should confirm that this constant is 1 in the list view library so the condition stays exactly the same.

A test should cover the boundary around pageSize. A result with pageSize − 1 items should trigger setNoMore. A result with exactly pageSize items should take the else branch. An empty result should also trigger setNoMore. It's also worth checking that newInstance puts the given id under "kind_id", and that onScrollStarted fires only in the touch-scroll state.